The view-binding helpers for card stroke colour, background colour and text colour are imported from two different places. Some bindings use `adapters` and others use `viewadapters`. The market tabs binding should use the single shared helper class that the other item bindings are moving to, so theming goes through one consistent place.

ItemMarketTabsBinding imports ViewBindingAdapters from the `adapters` package. When the theme flags are set, it sets the tab card's background from the error colour. It then calls ViewBindingAdapters.setCardStrokeColor on tabCard with the stroke colour and setBackgroundColorValue on switchTabs with the grey tone. Other bindings reach for a same-named class under `viewadapters`. Having two homes for identical static setters is confusing and makes the helpers easy to drift apart. The consolidated class is ViewBindings in `app.binding.views`, which the sibling bindings are switching to as well.

I am only retargeting the import and the two static calls. The arguments and the call order stay as they are, and I am not inlining the setters into direct MaterialCardView calls. Keeping them as helpers matches how the other bindings apply stroke and background colours. I still need to check that ViewBindings exposes setCardStrokeColor and setBackgroundColorValue with the same signatures. A quick check should confirm that tab card stroke and switch background colours still follow the theme.